The banner ad manager has fallen out of step with the shared types it builds on. The session helper, the listener-pair type, the rendering overlay, the load callback, the request-options and result-listener types and the event factory now live under different names or packages. As a result, the class refers to names that no longer match and will not build with the rest of the project. Banner loading should work exactly as before against the current names. That means the same validation, the same failure events, the same listener wiring and the same asynchronous completion, so banner ads keep loading.

Today sendRequest rejects a null ad unit id and builds a ConnectionInfo snapshot. It creates a ClientSession through Sessions.create, converting the snapshot with SnapshotConverter.convert and passing 3 and the request. When SizeFlags.FAIL_INVALID_AD_SIZE is on and the ad size is invalid, it fires an event built by AdEventFactory.create(7, null, null) and returns false. Otherwise it assembles components, registering listenerSet and displayListener in a ListenerRegistry through ListenerEntry pairs. When VideoFlags.VIDEO_FLAG is on, it sets up a VideoRenderer with mode 3 and the request extras. Finally it resolves pendingLoad asynchronously with a LoadCallback.

The need is purely one of alignment. Several of those names have moved or been renamed elsewhere. Sessions now sits in ads.session rather than app.signals. The snapshot conversion is SessionUtils.forSnapshot, and the event factory is EventFactory. The renderer the provider hands back is an OverlayRenderer whose setter is setSource. The callback is BannerLoadCallback. The registry's failure list is called errorListeners. The adRequest field that feeds JsEngineErrorHandler is typed SettableResultFuture. Because sendRequest carries @Override, its parameter types must match what RemoteAdService declares, which is probably now X25519 for the options and ResultListener for the listener. The options type's name is unclear to me, but I follow the interface rather than inventing my own. I still need to confirm that declaration.

I keep the behaviour identical and change only the names. That includes the null check and its log message, the flag checks, the event code 7, the constant 3 passed to the session and to setMode, the order of listener registration, and the true/false returns. An alternative is to add adapters or keep old aliases around so the class compiles untouched. That would leave two names for one thing, though. Other call sites, such as the providers building listener pairs, are moving to the new names too, so one consistent vocabulary is simpler.

The trickiest edge case is a name clash. The listener-pair type that replaces ListenerEntry is now called AdRequest and lives in app.core. This file already imports ads.client.AdRequest for the request parameter. So I write the pair type fully qualified as app.core.AdRequest at each registration and keep the short name for the client request. A bare import would silently bind the wrong class or fail to compile. I also keep videoRenderer null when the video flag is off, since BannerLoadCallback receives it either way.

Beyond this file, anything else that reads adRequest or calls sendRequest has to agree with the new types. TaskRunner2 dispatches on this manager's listenerSet, now with ErrorInfo.create, and also moves along. JsEngineErrorHandler, BannerLoadCallback and the registry's errorListeners field need a look to make sure their constructors and fields accept what I pass.

A test should confirm that the behaviour survives unchanged. A null hashedContent returns false. With the invalid-size flag on and an invalid size, the listener gets an event with code 7 and the call returns false. On the normal path, listenerSet is registered on the attach, error, stop, resume and state lists and displayListener on attach. With the video flag on, the renderer gets mode 3 and the request's extras. The callback receives the same listener, renderer, session and components, and the call returns true.